The teardown method on WatchFaceManager is named `release2`, which is a confusing name with no meaning. Callers in the failure paths of dial creation, watch-list fetching and file progress have to use this odd name. Give the method a plain, self-explanatory public name so the API reads clearly. Its behaviour must stay exactly the same.

Right now `release2()` logs, clears `systemDials` and other shared state, and drops the listeners. Per its doc, pendingDials, the picture paths and `updating` keep their values, and exceptions are printed and swallowed. Many failure paths call it through `Holder.INSTANCE`: the listing failure inside WatchFaceManager, the photo-dial failure, DialCreateCallback, WatchListCallback, DialProgressListener and CreateFileProgressListener. The "2" suffix tells readers nothing. The javadoc on `initialized` also names it.

I'm renaming it to `release()` and not adding a wrapper. A delegating alias would keep the muddled name alive, and the method body doesn't change. Every call site has to move in the same step, along with the comment on `initialized`. Other files probably call `release2` too, so I'll search the whole project for any leftover callers, because a missed one won't compile. I also need to check that no other `release()` already exists on the class, which would cause an overload or name clash. There's no behavioural difference to test. A compile check is enough, plus one check that a failure callback still ends with the listeners cleared.